The Instagram image-picker login screen misbehaves in two ways. When the network request fails, the progress view is changed from a background thread instead of the main thread. When the screen is opened without intent extras, importing the fetched photos fails. Both should work, with the failure toast shown and the photos returned.

Right now the OkHttp `onFailure` callback calls `mProgressCombineView.showContent()` directly on the OkHttp thread. Only the hiding of `llProgress`, the clearing of the `iv_loading` animation and the toast are wrapped in `mActivity.runOnUiThread`. Touching a view off the main thread can throw or leave the UI in an odd state. The simplest fix is to move the `showContent()` call inside the existing Runnable with the other view updates, instead of adding a second hop to the UI thread.

The second problem is the result bundle. It comes from the launching Intent's extras and is written to directly with `putString` and `putBoolean`. When the activity is started without extras, `bundle` is null, so the put calls fail and the flow drops into the catch block. I'll start from a fresh `Bundle` when it is null rather than require callers to pass extras. Any extras that are present are still kept. A test should launch the screen with no extras and check that `EXTRA_IMPORT_PHOTO_ALBUMS` and `EXTRA_IMPORT_PHOTO_INSTAGRAM` reach the result. It should also force a request failure and check that the UI updates on the main thread.